When a MetadataObjectTracker is stopped while its session is still becoming valid, the observe query can be opened after shutdown has finished. The cursor is then never closed, and it keeps sending results to a tracker that is already stopped. Stopping should be final, so that no query is opened or left running once the tracker has stopped.

At present willStopWork closes recordObserver only if it is already non-null. The query is opened later, when SessionManager reports a valid session: the callback builds the record and then assigns recordObserver from root.serverRequestBridge.openQuery and registers the tracker as results listener. Nothing orders these two paths. If willStopWork runs first and sees null, the session callback can still open the cursor afterwards. That cursor is never closed and still holds the tracker as listener. A plain volatile flag is not enough, because the check and the assignment must be atomic with respect to the close. So I keep a stopped field and guard both paths with the tracker's own monitor. willStopWork sets stopped and closes under the lock, and the opening code returns early if stopped is already set.

The early return is placed after the record has been built, so the rest of that work is unaffected. A test should stop the tracker before the session becomes valid, then fire the session callback, and assert that openQuery is never called. The normal order should still close the cursor on stop.